The barcode scanner test builds its own experiment helper by hand from a bare Robolectric application, a context wrapper and the fake server's Retrofit. That wiring no longer matches how the repository gets its dependencies in the app, so the test checks a set-up the program never runs. The test should start the application the way a device does and take the repository's dependencies from the application itself. Several tests in one run should each be able to start the application without failing on set-up left over from an earlier start.

Right now `BarcodeScannerTest` runs on the default Robolectric application. It builds a `BarcodeRepository` from a `DeliveryApiService` over the `DashServer` fake and a `DasherExperimentHelper` that it puts together itself from `ContextHelper(RuntimeEnvironment.getApplication())`, `dash.retrofit` and a fresh `DasherExperimentHelperTelemetry`. The repository's second dependency is becoming the application's prefs store, so that hand-built helper has to go. I could construct a prefs store directly in the test, but that would again be a private copy of the wiring. Instead the test runs under `StartTest.Device` with the Play Services and advertising-id shadows and the gms packages instrumented, the same setup the start-up tests use. Then it reads `prefsStore` from `DoorDashApp.getInstance().appComponent`.

Starting the real application in more than one test class brings its own problem. The work manager and the experiments library keep their set-up in statics, so a second application start in the same process probably finds them already configured and fails. `StartTest.Device.onCreate` therefore has to clear the WorkManager delegate and the experiments provider reference before it initialises WorkManager again. `BarcodeSummaryJobTest` reaches the application's Retrofit to set the auth token. That code probably needs to read the field reflectively and call `authenticator()` once the application's fields change. Any other test that builds a `BarcodeRepository` still needs a look.

The test itself keeps its checks. The first state is NOT_STARTED, scanning "PKG-1" gives SUCCESS, and the server keeps the summary. It should also pass when it runs after another test that has already started the application.